Several UI test classes each carry their own private copies of the same small helpers. These are finding a RecyclerView row by the text in one of its views, finding a fragment of a given class in an activity, and formatting a date some days from today. The copies have drifted apart. One date helper counts days backwards and another forwards. The fragment lookups only search the activity's top-level fragments. When a row lookup fails, the message does not say which values were present. I want one shared version of each, used by all the tests, with clearer failure messages, so the tests stay consistent and are easier to debug.

PatrolTest has three of these private helpers. `itemWithText` walks a RecyclerView's adapter and returns the first row whose view with the given id shows the text. If none matches it throws "no row …" without saying what the rows did contain. `fragment` scans `getSupportFragmentManager().getFragments()` for an instance of the class. `daysAgo` formats today minus n days as yyyy-MM-dd. AppraisalTest has its own `appraisalTab` doing the same fragment scan. StoreTest has a `day(days, pattern)` that adds days. BacklogTest calls a `day` that gives yyyy-MM-dd and then replaces dashes with slashes. It is the same idea written four ways.

I'm moving these into AppTestBase, which every one of these test classes already extends. There they become `rowWithText`, `fragment` and `day(days, pattern)`. For the date helper I'm keeping StoreTest's shape, a signed offset plus a pattern, rather than PatrolTest's `daysAgo`. A signed offset covers both past and future deadlines, and passing the pattern removes BacklogTest's `replace('-', '/')` trick. PatrolTest's `daysAgo(2)` becomes `day(-2, "yyyy-MM-dd")`. AppraisalTest's local `today(daysAgo)` can stay as a thin wrapper over `day(-daysAgo, "yyyy-MM-dd")`. The sign flip there is the thing to get right.

The shared `fragment` also searches each fragment's child fragment manager, recursively. That way a tab hosted inside another fragment is still found. It returns the first match in depth order, so when a class appears only once the result matches the old flat scan for top-level fragments. The check becomes an `assertNotNull` carrying the "no X" message, so failures still read much the same. `rowWithText` collects each row's text as it goes and puts the list in its failure message. That makes a renamed or truncated shop name (like "浦东八佰...体验中心") obvious at once. It reads the row twice on a match, which is harmless.

In PatrolTest itself I drop the three private methods and rename the call site to `rowWithText`. The `Fragment`, `SimpleDateFormat` and `Calendar` imports go, since nothing there uses them any more. `FragmentActivity` is still imported; the remaining code may not need it, and I should look at that. AppraisalTest loses `appraisalTab` and its `Fragment` import. StoreTest loses its `day` and `SimpleDateFormat`, though it keeps `Calendar` for other uses, which I should confirm. BacklogTest loses the unused `ArrayList`/`List` imports. It also loses its own `day`, which presumably lived there, so that needs checking so the names don't clash.

No new test is needed. The existing PatrolTest, BacklogTest, AppraisalTest and StoreTest assertions exercise every helper. What has to hold is that dates come out identical, both past and future and in both patterns, and that the appraisal fragment and store rows are still found.